The refresh action in TorlaZoAction refers to the request singletons as `RefreshShoppingCart.instance` and `RefreshReplacementOptions.instance`. That no longer matches how these singletons are exposed alongside sibling actions. It needs to refer to them correctly so both refresh paths keep compiling and scheduling their requests.

Right now `invoke` switches on `selector`. For 0 it casts `presenter.replacementOptionsModel` to `ReplacementOptionsModelImpl` and schedules `ReplacementOptionsRequest.RefreshShoppingCart.instance`. Any other value schedules `RefreshReplacementOptions.instance`. The singletons are probably exposed as `INSTANCE` now, the usual form for Kotlin object declarations seen from Java. The sibling actions for favorites, profile update and tickets are moving from `.instance` to `.INSTANCE` in the same way. So these references need the same fix.

I only touch the two field names. The cast, the switch on `selector` and the `Unit.INSTANCE` returns stay the same. Other actions are also moving from field access to getters such as `getDeliveryContactModel()`. Whether `replacementOptionsModel` is still a public field on this presenter still needs a look. If it became a property, this access would also need to go through its getter. A test should check that selector 0 schedules the shopping-cart refresh and every other value schedules the replacement-options refresh.